CartFragment and CheckFareFragment each launch ShopListActivity through the host activity with a hard-coded request code of 1008. That number is duplicated and unexplained, so a later change could easily break the link to the code that handles the result. The request code should be one shared, named value.

CartFragment builds an intent for ShopListActivity, passes the cart text as SHOPPING_ITEM_EXTRA, and calls getActivity().startActivityForResult with the literal 1008. The comment explains that the host activity, not the fragment, receives the result for that code. CheckFareFragment does the same thing with the same literal. The host's onActivityResult probably compares against 1008 too, and that still needs a look. The trouble is that the fragments and the handler stay linked only because they share a copied number.

I'll use a named constant in Consts, SHOP_LIST, and import Consts in both fragments. I'm keeping the call on getActivity() rather than switching to the fragment's own startActivityForResult, because moving delivery into the fragment changes behaviour, and that is not what this is about. The constant has to stay 1008, so any result handler still matches. The comment in CartFragment still names 1008 and should mention the constant or drop the number. A test should check that the cart's shop-list result still reaches the host activity's handler.